Links with the host "kzx" are meant to trigger an action by their exact scheme: "share" opens the share dialog, "ad" plays a reward video, "jump" navigates. Today a scheme that is only a prefix of one of these, such as "sh", also triggers that action. Each action should fire only when the scheme matches exactly. The share-dialog callback must also keep working after the presenter's share-loading call was renamed.

When the host is "kzx", the URL handler tests "share".startsWith(uri.scheme), and does the same for "ad" and "jump". That reverses the check: it asks whether the scheme is a prefix of the keyword, not whether the two are equal. So "sh", "s" or "ju" select a branch, and an empty scheme probably matches "share", since it is a prefix of every string. The existing comment already points this out. I am switching each test to an equality check, "share" == uri.scheme, and the same for "ad" and "jump". That also treats a null scheme as no match. Everything inside each branch stays as it is, including the "/invitation" and "/superClick" checks under "jump".

The share dialog's click handler calls loadShareInfoWithType on MoneyPresenter. I am pointing it at loadShareDetail to follow that rename, still only when m > 0. I should check that the presenter really exposes that name with the same arguments.

A test should check that "share", "ad" and "jump" schemes still fire their actions on host "kzx", and that "sh", "a", "ju" and an empty scheme fire nothing.